When the app resumes, free Tapjoy gold is credited to the player before the points are spent on the server. If that spend fails, the player keeps the gold, and the next query reports the same points and credits them a second time. Points should be credited exactly once, only after a spend succeeds.

Right now getTapjoyGold tracks TAPJOY_GETCOIN_SUCCESS and calls result.onResult(pointTotal) as soon as the query reports a positive total, and only then calls spendVirtualCurrency(pointTotal). The spend callback only logs. A spend failure is only logged, so the server balance stays as it was. The following resume then reports the same total and credits it again. The cause is the ordering. The fix is to spend first and credit only from the spend-success callback.

I'll pass the listener into spendVirtualCurrency. Inside getSpendPointsResponse it tracks the success event and calls result.onResult(amount). A spend failure then credits nothing, and the next query still reports the points, which the doc comment should say. The test should earn 30 points and make the next spend fail. It should then check that the first resume sends no GetFreeGoldSuccess and that the second sends exactly "30".